The personalise-recommendations switch no longer builds against the current pie2 list-item component, whose text and trailing-toggle API has changed. It needs to render and behave as before: show the title, reflect isOn, report the requested value, and respect isDisabled.

PersonaliseRecommendationsSwitch currently calls PieListItem with text, checkable, and a TextFieldAccessory.Toggle whose checked and onCheckedChange carry the state and callback. PieListItem now probably expects primaryText and a trailing-content toggle with selected and onClick, so I'm moving to that API. I'm keeping the contract in the comment: the composable stays stateless, isOn drives selected, onClick forwards the requested value to switchAction, and enabled remains !isDisabled. The new item has no checkable argument, so I'm dropping it from the call. Whether the checkable parameter should stay in the function signature still needs a look, because the settings screen passes a bare positional false.

The settings screen call site uses stale argument names: stringId, mutableStateOf and onCheckedChange. It has to switch to titleRes, isOn and switchAction. A test should pin down three things: the toggle reflects isOn, a click calls switchAction with the inverted value without changing the toggle on its own, and the item is disabled when isDisabled is true.